When the game reschedules a notification under an id that is already pending, the notification that fires still shows the old content, such as the previous title. The same stale data can reach the tap intent for a reused id. Rescheduling an id should replace both its timing and its content. Also, when setting the alarm fails, that failure should be logged instead of passing silently.

ScheduleNotification uses the notification id as the request code for PendingIntent.getBroadcast and passes only FLAG_IMMUTABLE. Scheduling the same id a second time therefore matches the existing PendingIntent. AlarmManager.set does replace the pending alarm, so the new time takes effect. But without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its original extras, so the new title or text never arrives. The test that reschedules id 7 with a different "title" extra and checks EXTRA_TITLE on the fired notification should show this. The tap intent built with getActivity under the same id has the same problem. I'm adding FLAG_UPDATE_CURRENT to both calls and keeping FLAG_IMMUTABLE, since the two flags can be combined.

I could use FLAG_CANCEL_CURRENT instead, but that creates a new PendingIntent object. Any holder of the old one, including the alarm that set is meant to replace, would be left with an intent that no longer works, so updating in place is the better fit. I'm keeping the id as the request code so each notification's intents stay separate. I'll also replace the empty catch around alarmManager.set with a Log.e that includes the id and the exception, because at the moment failures disappear. The test should pin down that the second schedule's extras reach the built notification.